In the automatic JSON-to-object packaging loop, the boolean that records the per-node callback's result is called `isOverload`. The callback really reports whether it already took care of that key. The misleading name makes the skip-auto-mapping logic hard to read and easy to get wrong. The local should say what it means, with no change in behaviour.

Right now, for each key, the loop pulls the value with json.get(key). If onPackagesNode is set, it calls onPackagesNode.node(key, o, obj) and stores the boolean in isOverload. When that flag is false, it falls through to reflective field mapping. "Overload" suggests method overloading, but the flag means the callback has consumed this node, so auto-packaging should be skipped. I rename the local to `handled`. That reads naturally at both the assignment and the `!handled` check. I keep the rest as it is: the null check on onPackagesNode, the default of false, and the Chinese comments.

This is a rename of a local variable only, so there is no behavioural edge case. A null callback still leaves the flag false, and the reflective path still runs. The other files in this change probably rename related parameters or docs on the callback interface, and I should check that they stay consistent. Existing tests should pass unchanged: one where the callback returns true and the field stays untouched, and one where it returns false and the field is set.